Toast calls across the app pass a bare 0 or 1 as the duration argument to the CommonHelpers toast helpers. Readers cannot tell what these numbers mean. Each call should state its duration by its framework name, with no change to how long any toast stays on screen.

In GraphicLevelMapFragment, both CommonHelpers.showToastRes calls pass 0 as the last argument. One fires when the target user is unavailable. The other fires in the friends-error path after the loading indicator and status text are hidden. That 0 is Android's value for Toast.LENGTH_SHORT, and the 1 used elsewhere is Toast.LENGTH_LONG. The magic numbers only work because they happen to match the framework constants, and a reader has to know that to follow them. I'll swap each literal for the named constant and import android.widget.Toast. That keeps every helper signature as it is, so I don't need to change CommonHelpers.

The same pattern shows up in many callers: LevelMapFragment, ModalActivity, JotCommentCell, FolioAdapter, ChooseGiftActivity, BaseNotificationsFragment, NewChooseExpressionActivity and GiftCell. They all need the same treatment. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG so behaviour stays exactly the same. The build is the main check, and the only tests worth having would confirm the durations are unchanged.